The parametric, polar and plain equation stores quietly give up when the application context is missing: they load nothing and skip saving without any sign. A user can lose their equations between runs and nobody finds out why. Each store should always read and write its saved slots through the application context, so that a missing context shows up as a visible failure.

Right now ParametricStore gets its SharedPreferences through EquationManager.preferences(PREFS). That helper returns null when MathPac.getContext() is null. The constructor then skips the loop that reads the "x" and "y" keys, and save() returns before clearing and rewriting anything. So a store built too early starts empty and stays empty for the rest of the run. PolarStore and EquationManager follow the same pattern. The null check hides what is probably an initialization-order mistake, and the user sees it only as lost equations.

I'll have each store ask MathPac.getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE) directly and drop the null branches. The helper then has no callers, so it goes from EquationManager, and ParametricStore needs imports for Context and MathPac. I could keep the helper and throw from it instead, but one line per call site is just as clear. After this, a missing context throws as soon as a store is created or saved. I still need to check every caller of the getInstance methods to confirm the context is set before any store is touched. A test should pin down the save-and-reload round trip: a slot that has only an x or only a y component still comes back as a ParametricEquation, and empty slots stay null.